The temperature snow screen writes its "already shown" flag to storage using a hard-coded string key. Other readers of that flag must repeat the exact spelling, and a typo would silently break them. The key should be defined once and shared across the clean module.

Right now TemperatureSnowActivity.onCreate saves a boolean under the literal "key_temperature_showed" through KVStorage.getDefault(). The comment says it does this as soon as the screen is created, even if the user leaves before the animation ends. The same module already keeps shared keys and helpers in CleanModuleUtil, which has setModuleUseTime and isModuleUsedInSameDay. Scattered literals like this are easy to mistype and hard to find. I am replacing the string with a constant, CleanModuleUtil.KEY_TEMPERATURE_SHOWED, and importing that class. This matches the sweep I am doing elsewhere for the QQ and WX total-size keys and the module use-time keys.

The constant's value must stay exactly "key_temperature_showed". If it changes, flags already saved on users' devices would no longer be read, and the screen would probably show again. The timing of the save and the storage call stay the same. Any code that reads this flag probably still uses the literal, so I need to look for it and switch it to the constant too. A test only needs to check that the constant's value equals the old string.